When the main thread is busy, an ack request's answer and its timeout can both be waiting on the main looper, and they are handled in the order they arrived. Two things go wrong. If the answer is handled before a timeout that was already posted, the timeout still drops the connection and reconnects, even though the request succeeded. If the timeout comes first and the answer follows, the request succeeds, but a later failed reconnect can fail it a second time. Each request should produce exactly one result, and an answered request should never cause a reconnect.

In AckRequestManager today, the sender thread sleeps for its wait and then posts a timeout to the main handler. A response cancels the sender's future, but cancelling only interrupts a sender that is still sleeping. If its wait has already ended, the timeout is already queued on main. The timeout handler looks up pendingRequests[requestId]. When there is no entry, it skips the timed-out marking but still falls through to the reconnect branch, setting the connector state and reconnecting. So an answer handled just before a stale timeout still tears the socket down. The base test class even documents this: a login answer handled after its 1 s wait still reconnects.

The other ordering is the timeout first, then the answer. On the first timeout the entry is marked timedOut and an ImListenerAdapter is registered so that a relogin resends once. When the answer then arrives, the response path calls back, cancels the future and removes the entry, but it leaves the listener registered. If the reconnect started by the timeout then fails, that listener presumably reports -1 for a request that has already succeeded.

My fix has two parts. First, the timeout handler returns at once when there is no entry. A missing entry means the request was answered or has already failed, so nothing is left to do. Second, the response path unregisters the request's listener along with cancelling the future and removing the entry. I could try to stop the timeout from being posted, for example by having the sender check a flag before posting. That still races with a main thread that is busy, though. Checking on main, where both events are handled in order, is the one place the outcome is decided. The map becomes a ConcurrentHashMap because the sender thread, the main thread and now the tests read it from different threads.

The tests must reproduce a busy main thread without real timing luck. I'll poll conditions while deliberately not running the Robolectric main looper, so answers and timeouts pile up in arrival order. To know that an answer really is queued on main, I send it followed by a second marker frame, then wait until the server has received the client's frame for that marker's id. That shows the answer has already been taken off the socket. To know that the timeout is queued, I wait until the PendingRequest's future is done. Reading it needs the pendingRequests reflection helper in ImServerTestBase to become protected. Its awaitQuiet comment also loses the note about the extra reconnect.

The first test queues the answer before the request is even sent. The timeout therefore lands behind it. Once the looper drains, I assert exactly one "success 0" and that the connector still holds the same WebSocket instance. The second test lets the timeout queue first and then queues the answer. Before draining, it points the registry at a URL that will not upgrade, so the timeout's reconnect fails with an "Expected HTTP 101" failure. After that failure and an idle looper, results must still be just "success 0", with no trailing -1.

The edge I want to keep intact is the genuine double timeout. A request with an entry that already timed out once must still fail with -1 and drop its entry, as the existing lost-request test checks. The early return only applies when no entry exists.